The keyboard-shown handler in the comment screen compares and sets view visibility with bare integers 0 and 8. A reader has to know these mean visible and gone. The code should say so directly, with no change in how the tab bar and comment bar behave.

Right now CommentKeyboardShownTask checks whether linBottomTab's visibility equals 0 and, if so, sets it to 8. It also checks whether relCommentPublish equals 8 and sets it to 0. The raw numbers work, because they match Android's View.VISIBLE and View.GONE. But they hide the intent, and a slip between 4 (INVISIBLE) and 8 would be easy to miss. I'll import android.view.View and use the named constants. The compiled values are identical, so behaviour can't change. That includes the guard checks that skip redundant updates: a view left INVISIBLE by other code still fails both checks, exactly as it does now.

The same magic numbers appear in the keyboard-hidden task, the lock overlay touch listener, the playback ticker, the seek bar listener and the course detail callback. I'll convert those in the same pass so the style stays consistent. The lock overlay listener still compares event.getAction() to 0, and that literal stands for MotionEvent.ACTION_DOWN, not a visibility value, so I'll leave it for now. No new test is really needed. A check that showing the keyboard hides the tab bar and shows the comment bar would pin the behaviour.